The view binding classes for the reward dialog, the web view, the compose screens, the gaming route row, the motion permission layout, the gaming winners activity and others look up their layouts and view ids through com.seltezo.esrandroid.AppResources. Those ids live in the app's generated resource class, com.seltezo.esrandroid.R, which is where the rest of the Android toolchain expects to find them. The bindings should resolve every layout and id through the standard R class so they stay in step with the real resources and build cleanly.

Right now RewardDialogBinding imports AppResources and uses it everywhere a resource id is needed. inflate passes AppResources.layout.reward_dialog_popup to the inflater. bind sets id to AppResources.id.gotItButton, rewardDescriptionLabel, rewardImage, rewardTitleLabel and seeAchievementsButton in turn, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block on the first null so the error names the missing view. The logic is fine. The issue is only where the integers come from. Layout and id constants are generated into the package's R class, so routing them through AppResources adds a second source that can drift from the real resources, or may not resolve at all.

The fix is to import com.seltezo.esrandroid.R in place of AppResources and write R.layout and R.id at each use. I'm keeping the resource names exactly as they are, so the same layouts and ids get looked up. I won't touch anything else: inflating with attachToRoot false then calling addView, the NullPointerException when attachToParent is true and parent is null, and the break order in bind all stay as they are. A wrapper or alias class would just recreate the indirection I'm removing.

The same swap has to happen in every sibling binding: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding, ActivityGamingWinnersBinding and the rest. Afterward I'll search for any remaining AppResources references and check whether that class is still needed. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's id.